The car game's tests leave several scoring rules unchecked. A run that ends with no time on the clock should not open the name prompt or enter the high-score table. A later, shorter run saved under a player's name should rank below the existing best, with its name and time recorded. Driving into a gift should add the bonus time and remove the gift. Without tests for these, a regression in scoring or gift pickup would go unnoticed, so each of these behaviours needs a test.

The existing crash test checks that crashing moves the thread to STATE_OVER and plays the crash sound. It never checks whether a zero-time run asks for a name. The score test checks the mOrder of the first two entries in CarView.mScore and the STATE_SCORE mode. It never records a second named entry. Nothing covers gifts. I will add an assertNull on ShadowDialog.getLatestDialog() right after the zero-time crash. A time of 0 must not make the table, so no prompt should appear.

To build a second entry, I will extend the score test instead of writing a new one, because the table already holds the first run. From the score screen I tap back to the title and start again. I drive for less time than before, crash, type "Ann" into the player_name_edit field and press the positive button. Then I check that slot 0 still says "Best", slot 1 says "Ann", and slot 1 has an nT of 1. This pins down ordering, name capture and the stored time together. One thing still needs a look: whether the dialog reference the test holds is really the new prompt and not the earlier one.

For gifts I add a separate test. It places a Car into thread.mGifts at the player's own mCarX and mCarY, so the pickup happens on the next step. After a short idle, CarView.nTime should equal GIFT_BONUS and the gift list should be empty. nTime is static, so this relies on start() resetting it to zero. Separately, CarView's onDetachedFromWindow will release mSoundPool directly instead of calling stopEngine.